The PlayerFragment helper that the ad interaction callbacks call after seeking has a name that talks about syncing a "range", which probably misdescribes what it does. It should get a name that says it refreshes the page's view model, and playback behaviour must stay exactly the same.

In AdInteractionAdapter, two PlayerCallbacks handlers seek the player and then call the static PlayerFragment.syncRangeToViewModel. The first sets playerViewModel.position to i and calls seekTo(i). The second seeks to i - 3000 only when duration minus the current position value is more than 3000. I read the helper as pushing the fragment's current state into the page view model, not as something limited to a range, so the name probably misleads anyone reading these callbacks. I'm renaming it to updatePageViewModel.

This is a pure rename. I'm not changing what the helper does or when the adapter calls it. Both call sites here need updating. The definition in PlayerFragment and any other callers elsewhere in the project need the same change, and I still need to search for those. I'm choosing a rename over a wrapper or alias because keeping two names for one action would only add confusion. A test should confirm that both seek paths still update the view model the same way, including the branch that only seeks back 3000 ms when more than 3000 ms remain.